The battery optimization dialog helper is hard to read and maintain. It calls helpers with opaque names: the dialog's custom view comes from `com.bumptech.glide.d.Z(...)`, and the HTML message is parsed with `androidx.core.text.c.a(...)`. The root view is also fetched in an unclear way. I want these calls to use the real, descriptive library APIs. That way the code says what it does, and nobody gets misled into thinking an image-loading library is involved in showing a dialog.

Today the helper inflates the avatar-style layout into an `AvatarBinding` and takes its root `ConstraintLayout`. It then bound the message text and button listeners only when the created dialog's custom view is that same root. That check goes through `com.bumptech.glide.d.Z`, which is a meaningless name for "get the dialog's custom view." The message is the formatted `ignore_battery_dialog` string with the app name. It is parsed as HTML with flags 0 through `androidx.core.text.c.a`. I'll switch these to the material dialogs `DialogCustomViewExtKt.getCustomView(createdDialog)` and to `HtmlCompat.fromHtml(string, 0)`. Both keep the same arguments, so the behaviour should stay identical. That includes the null dialog case, where the comparison is against null, and the flags value of 0. For the first root lookup I'll use `asConstraintLayout()`. The later comparisons still go through `getRoot()`, so I need to confirm the binding exposes both and that they return the same view. Otherwise the equality check could fail silently and the dialog would show with no text or buttons.

Other files are being tidied in the same spirit, such as DiffUtil calls and renamed binding fields. I should check that the imports here resolve and that the material dialogs extension is on the classpath. A test should confirm that the dialog shows the HTML-parsed message and that the three buttons are wired with kinds 0, 1 and 2.